The level tests only start a mission by setting the loader screen (36) directly. They never go through the loading screen (15) that the menu uses, and they stop at the end-of-level screen (38), so the score screen is never checked. There is also a bug: starting the same mission a second time keeps whatever was taken or beaten before, because that state is only cleared when the mission number changes. Each mission should start clean. The tests should follow the real path from the menu, through play, to the score screen. They should also show that the chase counters are counted in the score.

Right now `play` sets `GameCanvas.screenId` to 36, paints one frame and expects screen 29. That skips screen 15 entirely. I'll have it call `showMenu` instead and paint up to 10 frames until screen 29 appears, so the real loading chain runs. Two harness details get in the way. `Phone.frames` paints but never counts `inputLock` down the way the game thread probably does, so key presses after loading could be ignored. `Phone.boot` also leaves input state from the previous test in place. So `frames` will decrement `inputLock` when it is above zero, and `boot` will call `resetInput`.

The level loader only clears `savedObjectCount` when `cachedLevel` differs from `mainSelection`. A mission replayed in the same run, as the tests do with static state, keeps the objects that were collected or beaten last time. A guard on the mission number can't tell a replay from a continuation. Since a mission should always start with nothing taken, I'll reset both fields every time rather than widen the condition.

The tests will pin the following. The existing finish test will check that one frame after screen 38 the game moves to screen 31. A new test will play mission 2, call `hit(100)` on every hostile active object, and step frames (at most 1000) while the screen is 16. It then expects screen 38, `attributes[21]` at 8 and `attributes[22]` at 1. One more frame must leave `chainLength` at (3000 + 8·100 + 1000)·(2 + difficulty)/2, which shows both counters feed the score.